The event-name constants used for analytics are numbered (eventNameSeven, eventNameEleven and so on), so nobody can tell at a call site which event is reported. The launch-finish timing report here, and its new-user counterpart, should read clearly. The data sent must not change.

This method sets GameBoxFlags.enabledFlag and then reports a timing event. For new users it first sends EventNames.eventNameEleven. For everyone it then sends EventNames.eventNameSeven. Both carry an empty map and a value of System.currentTimeMillis() minus AdManager's startTime minus 800. The numbered names hide the meaning. Elsewhere in other classes I already have to guess which number means launch, push receive or rewarded video. So I am giving the EventNames fields descriptive names in one pass. Here that makes eleven newUserLaunchFinishEvent and seven launchFinishEvent.

I rename the fields rather than add aliases next to them. Aliases would leave two names for the same event and keep the numbered ones in use. The field initializers stay the same, so what gets reported should not change. Only the Java identifiers change. In this method the timing arithmetic, the isNewUser guard, the order of the two reports and the following runOnUiThread block all stay the same.

Every other user of the renamed fields has to change with it: AdManager, RewardInitializer, AnalyticsSetup, and the Firebase messaging service and notification receiver. A few fields such as eventNameFourteen keep their numbered names for now. A test should check that a new user still gets both reports with the same computed value, and a returning user only the general one.